The click handler and many other lambdas return the unit value through an alias, `wa.Unit`. They read it as `Unit.a` in some places and `Unit.INSTANCE` in others. Every return should use the standard `kotlin.Unit` singleton. The handlers would then all return the same, recognizable unit value, and the code stays consistent and readable. Behaviour of the handlers themselves must not change.

Right now SaveClickHandler imports `wa.Unit`. In every branch of its switch it clears `loadingState`, then starts a follow-up task or shows a snackbar, and returns `Unit.a`. The same pattern runs through many other Function0/1/2/3 implementations: ScreenContent2, CourierCard, NavigateAction, ResultMapper and more. A few of them, such as LineItemAppender and MapEntryUpdater, already write `wa.Unit.INSTANCE`. So the code base mixes two spellings for one singleton and hides the standard type behind an unclear package name. I want one canonical reference everywhere, `kotlin.Unit.INSTANCE`. Files that import the type switch the import and use `Unit.INSTANCE`, and files that fully qualify it switch to `kotlin.Unit.INSTANCE`.

This is a mechanical substitution. The only thing to get right is reaching every file that still refers to `wa.Unit`, including places that hold it in a local like `unit`. Once they are all switched, the project should build with no remaining reference to it. Whether the `wa.Unit` class itself can go still needs a look. Nothing else in the handlers changes. The loading flag is still cleared first, the same tasks are launched, and the same snackbar text is shown. A test should check that each branch still returns the unit singleton and sets `loadingState` to false.